Removing a key from a config file can corrupt it. The new content is written into the temporary file in the cleanup block and the file is renamed over the original right away, so buffered data may not be flushed first. If reading fails partway, a truncated file can still replace the original. The original should be replaced only by complete, fully flushed content.

Right now removeConfigKeyFromFile reads the original line by line and builds the kept lines in newBadPoiContent. It sets found when a line is dropped. Then the finally block writes that buffer to writer and immediately calls updateFile.renameTo(badPoiFile). The write happens in finally, and the writer is probably not flushed or closed before the rename, so the renamed file can be empty or partial. And because it is in finally, it also runs after an IOException, so a half-read buffer could replace the original.

I'll move the write and writer.close() into the try block, right after the read loop and only when found is true, so the content is complete and flushed before anything else happens. In the catch I'll reset found to false. The finally block then skips the rename and goes to its existing path, which deletes the temporary file and leaves the original untouched. Tests should check two things: after a successful removal, the file holds exactly the remaining lines, and an IOException during read or write leaves the original unchanged. Whether writer is closed again elsewhere still needs a look.